The class holding the app's loading-finished state is named `AppState2`, which says nothing about its purpose. That makes the code that initializes the app before starting an activity hard to read. It should get a descriptive name, and every caller should use it, with behavior unchanged.

In EmptyStorageActivity, when `MiniDynamicFeatureManager.L.L()` holds, the code checks `AppState2.instance.loadingFinished`. If loading has not finished yet, it calls `onLoadingFinished()`; either way it then forwards the original intent to the full storage activity. The same check-then-call pattern appears in NotificationActivity's `initLiteAppIfNeeded`. ActivityDispatchService's `reportLoadingFinish` also calls `onLoadingFinished()` directly. The numbered name `AppState2` hides what the class does: it tracks the loading state and provides the loading-finished hook.

I'm renaming the class to `AppLoadingState` and leaving its `instance` singleton, the `loadingFinished` field and `onLoadingFinished()` exactly as they are. I'm choosing a rename over wrapping the check in a new helper so the change stays mechanical and carries no risk. The class itself and every other importer have to move together, or the build fails. I still need to search the project for remaining `AppState2` references, including any reflection or keep rules. No new test is needed. A successful compile and the existing flows that depend on the loading-finished call should confirm nothing changed.